The status preview fragment's player setup and release code leans on helpers whose names say nothing about their job. A bare `c.e(...)` and `c.f(...)` guard state. The volume receiver is typed as `b0` from an unrelated package. The analytics release is posted as `androidx.activity.d(analytics, 7)`, a generic runnable picked by an integer. Anyone reading or changing the release path has to chase these names to learn what they do. The code should read plainly: state checks should say they are checks, and the receiver and release task should carry names that describe them. Behaviour stays as it is.

Today, building the player checks that the `u` builder's `r` flag is clear with `c.e(!builder.r)` and then sets it, so the builder yields only one player. Release does two of these things. It pulls the stream volume manager's receiver field `e` as an `androidx.appcompat.app.b0`. It checks the analytics handler `s` with `c.f(handler)` and then posts `new androidx.activity.d(analytics, 7)` to it. Judging by use, `c.e` is a state assertion, `c.f` is a not-null check, and the `d` instance with tag 7 is probably a switch-style runnable that ends up calling the analytics release. None of that shows at the call site.

I want each of these replaced with something that names its job. For the checks I'll use the library's own `Assertions.checkState` and `Assertions.checkStateNotNull`, not another wrapper. They already live in the exoplayer util package and mean the same thing: throw if the condition fails or the value is null. For the runnable I'll add a small dedicated `ReleaseTask` that takes the `v` analytics instance. That beats keeping a tagged multi-purpose runnable, because the tag 7 means nothing on its own. The receiver gets a proper type, `VolumeChangeReceiver`, in place of `b0`. That means the `m2` manager's `e` field has to be declared with the new type too, so the other files change along with this one, and I need to check that whatever registers that receiver builds the new type. The `glide.c` and appcompat imports then fall away here.

Behaviour must not move. The null check on `receiver` before unregistering stays, and so does the failure-tolerant unregister that logs and clears `e`. A test should confirm three things. A second player from the same builder still fails the state check. Release still posts exactly one task that releases analytics on the handler. A missing handler still fails fast instead of throwing a NullPointerException later.